The sun and moon arc views are hard to follow because several names say something other than what they hold. In the sun view, the bitmap getter for the sun icon is called `getIconMoon`. A scale ratio is called `minSide`. The progress stroke width is `circleSize`. The worker behind `applySunTimes` is the opaque `setTimes0`. The progress maths uses `totalTime` and `nowTime2Sunrise` for whole-minute counts. The sun-rise and moon views share the `setTimes0` name and use `min`/`am` for the same idea. I want names that match their meaning and are consistent across the three views, with no change in behaviour.

The sun view works, but its names mislead. It lazily decodes its icon through `getIconMoon`, and `drawIcon` calls it, yet this view always uses the day icon. Anyone reading `drawIcon` would think a moon bitmap is drawn. Inside `drawIcon`, the value `minSide` is the smaller of `iconSize / w` and `iconSize / h`. That is a scale factor, not a side length. The code only applies it through `postScale` when it is below 1.0, so the icon only ever shrinks.

In the attribute setup, `circleSize` holds the `sun_progress_width` dimension, and it feeds the stroke width of `arcPaint`, `linePaint` and `textPaint`. Calling it a size of a circle hides where it comes from. The method `setTimes0` has a suffix that tells nothing. Its only caller is `applySunTimes`, which then starts the animations and invalidates.

The progress branch computes `totalTime` and `nowTime2Sunrise`. Both are whole minutes, because the long subtraction is divided by 60 and by 1000 before the value becomes a float. The names hide that unit. `nowTime2Sunrise` also reads backwards, since it is the time elapsed since sunrise.

I'll do this as a pure rename and not restructure anything. The renames are getIconMoon to getSunIcon, minSide to scale, and circleSize to progressWidth, which matches the attribute. `setTimes0` becomes `setTimes`. The minute counts become `totalMinutes` and `elapsedMinutes`. I considered going further, for example moving the truncating minute arithmetic into a shared helper for the three views. That would change structure, though, and risks changing results at the edges. Whether the partial-minute truncation should stay is a separate question. The comments already describe it. Here the goal is only that the code reads the way it behaves. Before settling on `setTimes`, I still need to confirm that none of these views already has a method with that name and signature. A clash could shadow or overload something in a way I don't intend.

The edge cases must stay identical. A zero-length day must still leave progress at 0, because the guard `totalMinutes != 0 && elapsedMinutes >= 0` keeps the same shape as before. The result is still clamped with `Math.min(..., 1f)`. The division stays in long arithmetic before the float conversion, so sub-minute spans still truncate the same way. The icon scale still applies only when the ratio is below 1.0. The rotation pivot at the centre of the `iconSize` square is untouched.

The same naming problem exists in the sun-rise view and the moon view, and I want them consistent. Both rename `setTimes0` to `setTimes` and update their `applyTimes` callers. In both moon branches of the sun-rise view and in the moon view, `min` and `am` become `totalMinutes` and `elapsedMinutes`. The class doc of the sun-rise view mentions `setTimes0` by name, so it needs updating. So does the moon view's comment that talks about `min` being 0, and the inline "am < 0" comment in the sun-rise view. I should search the project for any other reference to the old names, whether in comments, reflection or tests.

A test should pin down that behaviour is unchanged. Given fixed sunrise, sunset, moonrise and moonset values and a fixed current time, each view should produce the same progress as before. That covers mid-day, before sunrise, after sunset, a zero-length span and a span under one minute. For the icon, a bitmap larger than `iconSize` should still scale down by the smaller ratio, and a smaller one should keep its size.